On the duplicate finder screen, deleting one copy of a duplicated song removes the file, but the screen still lists the group even though only one copy remains. The delete button also stays visible. The list should drop groups that are no longer duplicates as soon as the library changes, so users don't act on stale entries.

ActivityDuplicatedFinder builds its duplicate groups when a scan runs, and so far nothing rescans after a delete. The song leaves the library and its file goes away, but the adapter keeps the old group with one member that no longer exists. Probably the base activity already has an onInitData hook that fires when the library data changes. Overriding it in ActivityDuplicatedFinder to call startScan rebuilds the groups from the current library. That covers deletes made from this screen and from anywhere else, so I don't need to patch up the adapter by hand after each delete and risk it drifting from the library. Whether the base class really calls onInitData on library changes while the screen is open still needs a look.

In the test I extend the existing delete flow in LibraryTidyTest. After confirming in the dialog and waiting for one file to vanish, it should wait until the groups adapter's item count reaches zero, assert that the count is zero, and assert that the duplicated_finder_delete button is GONE. The existing check that exactly one of the two files survives stays as it is.